Several central classes and packages have names that say nothing about what they hold, which makes the game code hard to read. The level-select screen, the package of the enemy-bullet manager, and the class that keeps the loaded save state (money, purchases, the tutorial flag, upgrades) all have unclear names. Every screen that reads this state carries the confusion with it. Please give them names that describe their role, both where they are declared and everywhere they are used. Gameplay, saved progress and screen flow must stay exactly as they are.

Right now the main view, GameVeiw, keeps the level-select screen in a public static field `elreVo` of type `ElreVo_2`. It builds it with the arguments 40, 330, 2, 3, 40, 30 and routes the init, update, render, touch-down and touch-up calls for screen 19 to it. It imports `NZDManager` from a package called `AlnoZa`. At startup, and again when the tutorial finishes in case 15, it calls `Wertvorrat.load(configUtil)`. `Wertvorrat` is the static holder of loaded state such as `MONEY`, `Buy`, `Teach`, `JHYX`, `BUY_SHOP1`/`BUY_SHOP2`, `Intensify` and the per-plane `CJ` flags. None of these names tell a reader what the thing is, and I see no benefit in keeping them.

The fix I have in mind is a plain rename. The level-select package and class become `ChoseLevels` and `ChoseLevels_2`, and the field becomes `choseLevels`. The bullet manager's package takes the name of its class, so the import reads `NZDManager.NZDManager`. Java allows a package and a class to share a name, and here it at least says what lives there. The state holder becomes `GameData`. I considered keeping the old classes as thin wrappers so that callers could move over gradually. Java has no type aliases, though, and a static field cannot be aliased either. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove. So every reference moves in one go.

That reaches well past this file. `Chose_plane` and the level-select class itself both call `GameVeiw.elreVo.Init_num()` on their back buttons, so they have to use the new field name. `NPCManager_2`, `DJManager_2`, the bullet manager and `Chose_plane` read the state holder, so their imports and references change too. Other classes probably touch it as well. I need to search the whole project for every use of the old names, because any one I miss breaks the build. The moved files also need their `package` lines and folder locations updated to match.

On edge cases: the saved preferences are keyed by strings like "Teach", "money" and "musicOff", and those keys stay the same. Existing players therefore keep their progress, because only Java identifiers change and nothing on disk does. The constructor arguments, the switch case numbers and the order of calls in `enter` and the update and render paths all stay exactly as they are. The purchase and unlock conditions are copied over untouched, with only the holder's name replaced.

For verification, the main check is a clean compile with no leftover references to the old names. After that, a short run should cover opening level select from the menu, the back button (which should reset `GUAN_NUM` to 1 and return to screen 1), finishing the tutorial (which reloads state), and collecting coins to confirm money is still saved. Any automated test should check that state loaded before and after the rename is identical for the same stored preferences.